The network calls in the pickup-method detail screen's data loading go through classes and methods with short, opaque names like `b.h.c.j.c_2` and `a(...)`, so nobody can tell at a glance whether a call is a GET, which endpoint it hits or which callback handles it. The same problem exists in the office device screen, the home device screen and the home fragment. The requests should read in terms of the HTTP library's own request and callback types so the code is easier to maintain. Behaviour must not change.

Right now `initData` builds two requests, and each one is a `b.h.c.j.c_2` typed as `b.h.c.j.a_2<b.h.c.j.c_2>`. There is always a banner request for `HomeSlideshowRequest`. After that, depending on whether `deviceImei` is empty, it sends either a store-info request built from `storeId` or an equipment-goods request built from the IMEI. Each request calls the overloaded `a` twice: the first call sets the API object and the second sends it with a callback. This overloading is the worst part, because the two calls look identical. I'm mapping them onto the same library names the sibling screens use. `c_2` becomes `com.hjq.http.request.GetRequest` and `a_2` becomes `com.hjq.http.request.BaseRequest`. The first `a` becomes `api(...)` and the second becomes `request(...)`. In the other screens, `d_2` becomes `PostRequest`.

I'm keeping the fully qualified names and the declared base-type variables instead of adding imports or using the concrete type directly. That matches the other files in this change and keeps the edit mechanical. The banner, store and refresh callbacks stay the same classes with the same arguments. If they subclass the old callback base, they probably need their overridden methods renamed as well, the way the anonymous callbacks elsewhere move from `a`/`b` to `onSucceed`, `onEnd` and `onFail`. I still need to check that. The `showWaitDialog` calls, the empty-IMEI branching and the order of requests all stay as they are. A test should confirm that each branch still issues a GET to the expected API and that the wait dialog is dismissed when the request ends.